The profile photo screen's view model no longer compiles, which blocks the build along with a few other onboarding screens. The two "ignore this while an upload is running" checks should compile again and still drop taps or picks while an upload is in progress.

Both `resumePhotoUpload` and `onPhotoPicked` start with an early return guarded by `LiveDataUtils.getNonNullValue(loading)`. The compiler probably cannot infer that call as `Boolean` at these sites and treats the result as a general type, so an `if` condition will not accept it. The `pickerState` read right below only goes through an `is` check, so it compiles as it is and I leave it alone. Other onboarding files hit the same kind of problem, for example the phone value read in `OnboardingViewModel`, so changing `LiveDataUtils` itself would affect more callers than I want to touch now.

I'll cast the result to `Boolean` at each of the two guards. I prefer this to `== true` because it keeps the exact meaning of the check. It also fails loudly if `loading` ever holds something that isn't a Boolean, rather than quietly letting the tap through. What `getNonNullValue` does with a null or unset value still needs a look, but that behaviour doesn't change here.

A test should pin down that both functions return early without side effects while `loading` is true, and that they go ahead when it is false.